The names around difficulty and progress in the game's code are misleading. The field called `difficulty` in Profile is not a difficulty at all: it is a bitmask of unlocked items that the car-select menu checks and that gains bits when a run is finished. The difficulty the player actually picks at the start of a new game sits in a generic field called `counter` on GameScreen. Nearby comments repeat the confusion, speaking of "levels" and "funds". I want each field named for what it holds and the comments corrected, with no change in behaviour and saved settings that still load.

Today two fields carry names that do not fit their use. `Profile.difficulty` starts at 1 and is only ever combined bitwise. Finishing the last level (the branch taken when `levelIndex` is no longer below 11) ORs in `1 << (GameScreen.counter + 1)`, the menu ORs in `0x10` at one point, and car selection tests bit `cursor - 1` to decide whether a car is locked. Meanwhile `GameScreen.counter` is set from the cursor when a new game starts and is read as the difficulty everywhere else. `addScore` scales points by 3/2 when it is 1 and doubles them when it is 2. The shift hint is drawn only when it is 0. Particle models are created and shown only when it is below 2. The comment in `Profile` claims "level 0 sets 2", and the one in `GameMenu` talks about funds and a "chosen item". Both mislead anyone reading the code.

The fix is a straight rename. `Profile.difficulty` becomes `unlockMask`, which frees the name `difficulty` for the field that really holds the difficulty, so `GameScreen.counter` becomes `GameScreen.difficulty`. I could keep the names and just add comments, but comments already drifted here once and the wrong names would still mislead at every call site. I am also keeping the bit layout and the numeric difficulty values exactly as they are. I am not introducing named constants, because the goal is clarity without any behaviour change.

The main hazard is that the name `difficulty` moves from one class to another. Every `Profile.difficulty` reference has to be changed, but the order does not matter, because a stale `Profile.difficulty` names a field on `Profile` only and cannot quietly meet the `GameScreen` field. The compiler should catch any `Profile.difficulty` or `GameScreen.counter` left behind. Still, I need to sweep `BitmapText`, `GameMenu`, `CarPhysics`, `Stage3D`, `GameScreen` itself (the field and its reset to 0), and probably other files for remaining uses. Types stay as they are: a byte for the mask and an int for the difficulty. The settings load and save keep the same byte order of current index, mask, difficulty, volume and so on. Only the variable names change, so existing saves should still load as before.

A test should confirm that behaviour is unchanged. Saving and then loading settings should round-trip both the mask and the difficulty in the same byte positions. `addScore` should turn 30 into 45 at difficulty 1 and double it at difficulty 2, before the time bonus is applied. Finishing the final level at difficulty d should set bit `d + 1` of the mask and reset `levelIndex` to -1. Car-select locking should still follow bit `cursor - 1`.